The brain behaviour lambdas use placeholder parameter names like memory1, memory2 and world. A reader can't tell which memory each handle accessors refer to without re-reading the group declaration. Rename these for readability across the behaviour classes, with no change in behaviour.

In MemorySetBehavior the task groups a present FIGHT_TARGET and an absent HUNTED_RECENTLY, and then receives them as memory1 and memory2. The level arrives as world. The logic reads the target from the first handle. When that target is a dying hoglin, it sets the second handle with an expiry sampled from BrainConfig.HUNT_COOLDOWN. Naming the handles after their memories (fightTarget, huntedRecently) and calling the level "level" makes that intent obvious. The positional names make the code easy to misread.

This is a pure rename. The handles stay in the same order as the group declaration, so nothing about which memory gets written changes. The same cleanup is going into sibling behaviours such as TimedFlagBehavior and the walk-to-nearest tasks, and should follow the same naming, so those need a look too. No new test is really needed beyond the existing behaviour tests still passing. If any exist, one should still confirm that HUNTED_RECENTLY is set only after a dead hoglin fight target.